The experience list's paging code is hard to trust. The load-more listener decides whether more items exist with a hard-coded 10, while the response handler uses the shared page-size constant. If one is changed and not the other, the two checks disagree and the end footer appears too early or too late. The response callback parameter is also called homeModel, which suggests it belongs to the home screen. Paging should use one page size throughout, with names that match what they hold and no change in behaviour. This is part of a wider naming cleanup across screens.

When the user loads more, the load-more handler checks whether total is at most (currentPage - 1) * 10. If so, it shows the end footer and finishes loading without sending a request. currentPage is already one past the last loaded page at that point, because onNext increments it last. onNext makes the matching decision with currentPage * PAGE_SIZE >= total, before the increment. So both checks compare the number of items shown against total, but only one of them follows the constant. The literal 10 should become PAGE_SIZE. I need to confirm that PAGE_SIZE really is 10 so nothing changes today. The comment's example, total 25 after page 3 giving 25 <= 30, assumes ten items per page. The comment is reworded to name PAGE_SIZE and keeps that example.

The callback parameter homeModel is an ExperienceModel, so I'll rename it experienceModel everywhere it is used in onNext. That covers reading total, the transform calls in both the page-1 setData branch and the append branch, and the end-of-list check. It is a local rename with no effect elsewhere. newInstance stores the new fragment in a variable only to return it, so it can return the new instance directly. The same kind of parameter renaming is going on in the other screens' subscribers, so this file just follows along.

There is no change in logic. A check should pin the boundaries. With a total of 25, loading more after page 3 shows the end footer and sends no request. After page 2 with a total of 18, onNext sets the footer because 20 >= 18. With a total of exactly 20, page 2 also sets the footer, and a later load-more sends no request because 20 <= 20. If PAGE_SIZE ever changes, both checks should move together.